The product details screen has two visible problems. It never shows the product's pictures: the slider area only gets the number of images, with no swipeable gallery. And once the reviews section loads, the price on the page can change to something else, because the reviews summary writes the average rating into the product it is given, and that is the same product the page displays. The page should show a swipeable gallery of the product's images, and its price and stock should stay exactly as the server and the chosen variant set them.

Today `showProduct` fills the page from a `ProductItem`. For the gallery it only sets `sliderText` to the image count, or to an empty string when the list is empty. Nothing gives the layout the images themselves. `showProduct` runs twice: first with the product the list sent, then with the server's `details`, where the chosen variant's price and stock are shown over it. Each time it resets `product` so the bindings refresh.

The price problem starts where the reviews section is set up. `reviewsViewModel.bindProduct(product, isLoading)` passes the page's own observable. The reviews summary writes the average rating into the price of whatever product it holds, so it overwrites the price the page is showing. I don't want to change what the summary does with its product. The safer fix is to give it a separate object. I'll keep the product the list sent in a new `sent` field, set at the top of the entry method after the null check. The reviews get `new ObservableField<>(sent)`, so they have an id and the list's data to work with, and `product` and `details` stay untouched. The catch is that the summary then sees the list's copy, not the server's details. For showing a rating that should be fine, and I'll leave a comment explaining why the copy is used.

For the gallery I'll keep one `images` list, owned by the view model, and expose an `ImagePagerAdapter` built over it in an observable field that the layout can bind. `showProduct` will call `replaceImages` only when the item has a non-null image list that differs from the current one. That way the second call, with server details that usually carry the same pictures, does not reset the pager the user may already be swiping. An item with null images leaves the gallery as it was. The adapter is built with a null second argument. I need to check what that parameter is, probably a click callback, and confirm the adapter tolerates null. `sliderText` is no longer written here, so the layout should probably drop its binding or take the count from the adapter. That needs a look.

The click handler also changes. `onIndexedClick` currently switches on the view's id, falling back to `sourceId` when the view has no id, and handles notify-me, share, favourite and the reviews link. Share is already covered by `toolbarClickListener`. The reviews link probably belongs to the reviews section's own bindings now that it inflates separately, but I still need to confirm that before removing it. I'll narrow the handler to notify-me and favourite, decided by the view's id. A view without an id will then do nothing, so every view that routes through `clickHandler` has to have one.

Other things to check: where `sent` is read later, it must not be null. The reviews setup runs after the entry method has returned early on a null product, but I should confirm that nothing can reach it without `sent` being set. The layout also needs to bind `imagePagerAdapter` in place of the old slider text.

Tests should cover several points. After reviews load, the displayed price still equals the selected variant's price. The price inside the object handed to the reviews is a separate value. A product with several images fills the adapter. Loading details with the same images does not call `replaceImages` again, but different images do. Null images leave the gallery unchanged. Finally, clicks on `btn_notify_me` and `iv_fav_fad` each reach only their own action.